The fetch routine in the Weibo hot-search class re-encodes the response body after it has already been decoded as UTF-8. The step has no effect, yet it suggests there is an encoding fix where none exists. Please remove it, keeping the returned text and the retry behaviour unchanged.

Inside the retry loop, the code builds the request with the User-Agent and Referer headers and reads the body with asString(StandardCharsets.UTF_8). It stores that in result. It then calls new String(result.getBytes(UTF_8), UTF_8) under a comment saying it makes sure the encoding is UTF-8. Encoding a Java String to UTF-8 and decoding it straight back gives the same characters. The only exception is unpaired surrogates, which become '?', and that would be a loss, not a fix. So the step does nothing useful and hides where decoding really happens, which is asString.

I'll return the Request chain's result directly and drop the temporary variable and the comment. The catch of IOException, lastException and the retryCount increment all stay as they are. A test should check that a UTF-8 body with Chinese text comes back unchanged, and that an IOException still leads to another attempt.